The state-storage methods on the fragment controller now have different names, and the base fragment core still calls the old ones. It no longer builds against the controller. Saving, restoring and discarding a fragment's captured state should work exactly as before, under the new method names.

BaseCheetahFragmentCore uses the controller in three places, all keyed by getName(). loadStoredState fetches the stored params. saveStateIfNeeded stores captureState() only when the activity is not changing configurations and the fragment has not been replaced. onReplace calls the getter, ignores the result, and sets replaced. The controller now exposes this store as getFragment and putFragment, so each call site has to move to those names. This is part of a wider renaming pass: other classes are switching to fragmentCallbacks, onStateRestored, and androidx Pair.

I only want to rename here, with no change in behaviour. The guard conditions and the replaced flag stay as they are. The bare getter call in onReplace probably exists to consume or clear the entry, so I keep it rather than drop it. I still need to check that getFragment keeps whatever side effect getSavedState had. A test should check three things: state saved outside a configuration change comes back under the same name, nothing is stored across a configuration change, and nothing is stored after onReplace.